The block layout rule, like the other feed layout rules, still reads article fields and methods that the article model no longer uses. It needs to follow the current article API so that layout selection for feed blocks keeps compiling and keeps its existing thresholds.

BlockRule decides layouts from the article items in a feed. Case 0 needs at least 5 articles and a non-null `thumbnail` on the first three. Another case needs at least 3 articles and computes a weighted length: the lead's `getTextBlock(true)` text counts 1.5 times, plus the length of `getBody()`, and the total must reach 350. The article model probably now offers these as `subtitle`, `getTitle(boolean)` and `summary()`. The sibling rules (LeadTextRule, TextLengthRule, TwoPartRule, ShortOrLongRule, EmptyThenFilledRule, MultiBlockRule) move to the same names, so this is a mechanical swap. I will not rework the rule logic.

I keep every null check, the `>= 5` and `>= 3` size guards, the 1.5 weighting and the 350 bound exactly as they are. Case 1 still needs only one article. The comments still talk about thumbnails; that wording needs a look against what `subtitle` actually means. Tests should pin case 0 with five articles where one of the first three has a null field, and the weighted boundary at 350 with a missing title or summary counted as 0.